The Robolectric tests keep interfering with one another through the app's tap throttling. A tap that lands shortly after a tap in an earlier test gets silently ignored. The shared test helpers also can't read what a Compose text field holds, so a test can't check something like a VIN typed into the order form. Tests should start with taps behaving as they would in a freshly launched app, and should be able to read field contents.

Right now composeTexts walks the semantics tree and only collects SemanticsProperties.Text. An editable field shows its content under EditableText, so a VIN filled into the order form never appears in the list. I'll also collect EditableText, one string per node, in the same tree order. A new scan-VIN test then only needs to check that some entry contains the VIN. Other tests that look for label text still find it, since Text is still read the same way. The one thing to watch is that a field's content might also match some other label, and only a look at those tests will settle that.

The tap throttles are process-wide state: the lastId used by delayClick in the ktx package, and the private static lastClickTime in CommUtil.isFastClick. Robolectric keeps the same process alive across tests, so one test's taps carry over into the next. I'll add a freshTaps helper that zeroes both. lastClickTime is private, so it has to be set by reflection. Tests that tap should call freshTaps in both @Before and @After. The sleep inside a single test stays, because that covers a real within-test throttle.